In the jury question list, scrolling can show the wrong rating state. A row can show green circles, darker text or descriptions that belong to a different question, because a reused row keeps its earlier look. Each row should show only its own stored answer highlighted, with every other choice in its neutral state. Otherwise jurors may misread or doubt what they answered.

Right now onBindViewHolder in JuryQuestionAdapter reads getAnswerValue() and, depending on the value, sets the matching choice's background to circle_border_green, along with the extra styling shown for that choice. It never puts the other choices back to their default state. RecyclerView reuses holders, so a holder that once showed choice 4 keeps that green circle, text color and description when it is bound to an item whose answer is 2. The leftover state builds up, and that is exactly the stale highlighting the existing comment warns about.

The simplest fix is to reset every choice before the branch runs. All five circles go back to circle_border_white with ash text, and the three descriptions for choices 2, 3 and 4 go to GONE. The existing if/else chain can then stay as it is and only apply the highlight. I could instead add an else-reset to every branch, or override onViewRecycled, but that spreads the logic around and is easy to get wrong. An unconditional reset at the top keeps binding idempotent. I use the same getDrawable and getColor calls the file already uses. I should update the comment to say binding resets first. A null answer still throws, so the comment about needing a value stays. A test should bind one holder to an item answered "4", then rebind it to an item answered "2". It should assert that only twoText is green, fourDescription is GONE, and fourText has the ash color again.